Merging recorded segments into one file can go wrong in two ways. A zero-length segment can make the merge loop and never finish. When the merge fails, the segment files are deleted anyway, so the whole recording is lost. Merging should finish on any segment, and the pieces should survive a failed merge.

In the merge, each segment is read with `file1.read(bytes)` in a loop that runs until read returns -1. The loop then writes `size` bytes, or `size - 6` for later segments. The buffer is probably sized to the segment, so an empty segment gives a zero-length buffer. A read into an empty buffer returns 0 rather than -1, so the loop never ends. I'll make the loop continue only while read returns more than 0. That ends on both end-of-stream and empty reads, and nothing is written for an empty piece. I'm not adding special-case size checks because this one condition covers both the first segment and the later ones.

Second, `deleteFile(list)` runs unconditionally. On failure the returned `fileName` is left empty, and the segments are still wiped. I'll delete only when `fileName` is non-empty, so the segments are kept for a retry or for cancel. Tests should pin down two things: a merge that includes an empty segment finishes, and a failed merge leaves every segment file on disk.